When the trim window reaches past the start or end of the recording, the trimmed oscillogram shows its silent padding on the wrong side. Padding for the start appears at the end, and the reverse. The waveform then looks shifted and does not line up with the trim handles. The silence should appear on the side that the trim actually extends past.

`getTrimmedPoints` converts the trims into point counts, `trimStart` and `trimEnd`. A negative value means the window overshoots that edge of the audio, so that many zero points should be inserted there. Today the padding is attached to the opposite edge. In the `trimStart < 0` branch, the kept points come first and the zeros are appended after them. In the `trimEnd < 0` branch, the zeros are prepended. When both are negative, the prefix is sized by `-trimEnd` and the suffix by `-trimStart`. Each branch still returns the right number of points, which is probably why checks based only on length missed the bug.

I will fix the ordering inside each existing branch rather than restructure the logic. The zeros for `-trimStart` go at the front and the zeros for `-trimEnd` go at the back. The `subList` bounds guards stay as they are, and so does the branch for overlapping trims. Tests should check element order, not just size. Useful cases are a negative start only, a negative end only, and both negative with different magnitudes, which catches the sizes being swapped.